On the "My" page, confirming the hotline call dialog always fires a direct call intent. When the app has not been granted the phone-call permission, that start is likely to fail and the user cannot reach the number. Without the grant, the number should open in the dialer instead.

Today the confirm button's click handler in MyActivity dismisses the dialog and starts an Intent with the raw "android.intent.action.CALL" action for the fixed tel: number. ACTION_CALL dials at once, and that is why the confirmation dialog exists. It also requires CALL_PHONE, and the only acknowledgement of that is a suppressed lint check. If the user has not granted CALL_PHONE, the start is probably refused rather than reaching the dialer. The simplest fix is to pick the action at click time. I keep ACTION_CALL when EasyPermissions.hasPermissions reports CALL_PHONE for this activity, and otherwise I use Intent.ACTION_DIAL. ACTION_DIAL needs no permission and lets the user press call themselves. I am not adding a runtime permission request here. That would need result handling the page probably lacks, and the dialer is a reasonable fallback. The project presumably already has EasyPermissions available, but I still need to check that. I also need Manifest and the EasyPermissions import, and I should update the comment.

For the test, the page is open under Robolectric without the call permission. The test taps the tel view, clicks the dialog's positive button, and asserts that the next started activity's action is ACTION_DIAL.